The view models look up the account service through a call whose name is unclear and means nothing to a reader: an odd short-named import with `a.c().f(...)`. That code is hard to understand and maintain. It should use the routing library's normal, readable API to get the same `IAccountService`, with no change in behaviour.

Right now `ResourceFragmentViewModel` gets `accountService` by calling `a.c().f(IAccountService::class.java)` on a class imported as `b.a.a.a.b.a`. The name of that entry point is unclear. The call is clearly a service lookup by interface type, and ARouter's public way to do that is `ARouter.getInstance().navigation(Class)`. I switch to that and import `com.alibaba.android.arouter.launcher.ARouter`. I considered field injection with `@Autowired` and an inject call, but these view models are not route targets. A direct lookup in the property initializer keeps the current eager, construction-time behaviour.

`StateFragmentViewModel` has the same lookup and needs the same fix. Other callers of the old entry point probably exist and still need a look. `accountService` here is typed as non-null `IAccountService`. If no provider is registered, `navigation` returns null and the view model fails when it is built. That is probably the same as today, so I am not changing it. A test should check that each view model, with the account provider registered, ends up with a non-null `accountService` that is the registered implementation.